Several places pass a bare -1 or 0 as an activity result code, or compare against -1. Each one needs a comment to explain that -1 means "OK". The code should use the named Android result constants, so the intent is clear without those comments and readers do not misread it.

In the success path of SingleAskView, the refund-form callback casts the callback to SuccessDialogListener. It then calls setResult(-1) on the form activity before starting RefundProcessActivity. The first sentence of a comment above the call explains that -1 is Activity.RESULT_OK. The same pattern appears in other classes that return results: magic integers, with comments that translate them. I want the platform constant instead. Activity.RESULT_OK has the same value, so behaviour does not change, and the code then documents itself. This class is not an Activity, so it cannot use the inherited name the way activity subclasses can. It needs an import of android.app.Activity and the qualified constant.

I keep the part of the comment that still says something useful: the result is set before finish so the caller receives it. I drop only the sentence that decodes -1. The call order, setting the result, starting the progress page, then finishing, stays the same. No new test logic is needed. An existing check that the calling activity receives RESULT_OK would still pass unchanged. The matching call sites in the other classes get the same treatment, including the one that uses 0 for RESULT_CANCELED.